The quote list activity, like its sibling activities, is written against single-letter names: it extends a class called `c`, sets up its toolbar with `a(toolbar)`, and configures the action bar through calls such as `e().a(true)`, `e().b(true)` and `e().a(categoryName)`. Nobody can tell what these calls do without cross-referencing, and the code may not build against the standard support library. The activity should use the readable AppCompat API names while behaving exactly as it does now: same title, same home/up button, same parent-activity handling.

The list activity extends `c` and overrides a method `a()` that returns an Intent and just delegates to super. In `setupToolbar` it calls `a(toolbar)`, then `e().a(true)`, `e().b(true)` and `e().c(true)`. In `onCreate` it calls `e().a(categoryName)` after choosing the quote array. These names are unclear, but the types and call sites pin them down. `c` is the compat activity, so it becomes `AppCompatActivity`. `a(Toolbar)` is `setSupportActionBar`. `e()` returns the action bar, so it is `getSupportActionBar()`. `a(String)` on the action bar is `setTitle`. The three boolean calls map, in order, to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The Intent-returning override is `getSupportParentActivityIntent`.

I am renaming in place rather than adding thin wrappers that keep the letter names. Wrappers would keep the confusion and could clash with the real API. The mapping has to be exact, because swapping two of the boolean setters would still compile and only change toolbar behaviour slightly. Existing behaviour should carry over: a missing toolbar would still make `getSupportActionBar()` return null, and the plain `setTitle("Sticker List")` call stays as it is. The same renaming applies to the category, details and sticker activities: `AlertDialog.Builder` methods, `onAttachFragment`, `onRetainCustomNonConfigurationInstance`, and the up-navigation overrides. Other files probably need the same treatment and still need a look.

To test this, I would open a category and check that the toolbar title shows the category name. I would also check that the up/home arrow is visible and works, and that tapping a quote still opens the details pager on that quote.